The preferred currency is never loaded at startup and is never synced when the user logs in. The manager creates its startup and login-observer helpers, but the helpers do no work. They also cannot reach the manager state they depend on. Both jobs should run when the manager is created, so the stored preference and the logged-in user's currency stay consistent.

Right now the `init` block launches two coroutines that only construct `InitialCurrencyLoader` and `CurrencyObserver` with the manager. Nothing calls the helpers' entry points, so no loading or observing happens. The helpers also read `userManager`, `prefs`, `config`, `ratesProvider` and `supportedCurrencies`, and all of these are private to `PreferredCurrencyManager`. I could fold the helpers' logic back into the manager, or pass each dependency in separately. Instead I keep the helpers and widen those members to `internal`, the same way `dallaZaApi` already is. That keeps the manager's constructor and callers unchanged.

The observer also uses names that don't match the manager. I need to switch it to `prefs`, `config.io`, `saveUserPreferredCurrency` and `loggedInState()`. `readStoredCurrency` and `saveUserPreferredCurrency` still need a look to confirm they exist and are reachable from the helper. The loader probably needs the same check.

A test should pin down two cases after construction. First, with nothing stored and a non-null user currency, that currency's code gets written under "key_preferred_currency_code". Second, with a stored currency that differs from the user's, `saveUserPreferredCurrency` is called with the stored one. Another test should cover equal currencies and a null user currency, and check that neither writes anything.